The Javadoc comments on the pause and endless tests in PauseEndlessTest start with labels such as "G9:" and "G18:". These labels mean nothing to someone reading the test on its own. The comments should describe only the behaviour each test covers.

The comment on pauseResumeTogglesAndHome starts with "G9:" and the comment on endlessRun starts with "G18:". The rest of each comment already says what the test checks. For the first, the pause button stops the level, the toggles flip the saved flags, close resumes and home goes to the map. For the second, ENDLESS plays a scored board, running out of balls brings up the revive popup, giving up shows the score, and then home. The codes probably point to some outside checklist, and nothing in the file explains them. I drop the prefixes and keep the wording that follows unchanged.

I could instead spell out what each code stands for, but that only ties the comments to that list. This is a comment-only change, so the test bodies and their behaviour stay as they are. Other test files probably use the same kind of prefix, so I need to check them too so the convention ends up consistent.